On the pay-order screen, tapping the address area does not reliably open the address picker. The intent is aimed at a hard-coded package name rather than the app actually running, so it can fail outright. When an address is picked, the screen reads "name" and "address" strings from the result, but the picker returns a whole address object. The name, phone and full address should fill in correctly.

Right now PayOrderActivity builds the intent with setClassName("com.zhibao.store", "com.cymevex.app.me.AddressActivity"). That only resolves if the installed package really is com.zhibao.store. The Robolectric tests live under com.zhibao.zhibaocare, which suggests the app id differs, so the launch probably misses. getPackageName() makes it resolve to whatever package the app is built as. I'm keeping the class-name string rather than switching to a class-literal intent, because the launch flags and CLEAR_TOP/SINGLE_TOP reuse stay as they are.

On return, the result handler hides addAddress when the bundle is non-null and reads b.getString("name") and b.getString("address"). AddressActivity puts a Serializable AddressBean under "address", so getString gives null and nothing useful appears. I'll cast getSerializable("address") to AddressBean. The name line is getName() plus spaces plus getPhone(), and the address line is province + city + local. A bundle without the bean would now throw instead of showing blanks; it's probably worth a null check. A test should pick an address and assert that both text views show the composed strings and that addAddress is gone.